The onboarding sheet's padding and size code calls unnamed Compose members: density.F1, density.D1, Dp.h and coordinates.c. Nobody can tell what these do, and they break whenever the Compose library changes. The code should use readable, stable Compose calls without changing the sheet's layout.

Today the sheet works out its top padding in one of two ways. If the content fits the screen, the padding is maxHeight converted to Dp through density.F1. Otherwise it is collapsedHeight converted the same way, minus the measured height, which is the lower 32 bits of the packed size converted through density.D1. That difference is then wrapped with Dp.h. Separately, onMeasuredSizeChanged stores coordinates.c() as the measured size. Those short names are unclear and tied to a particular Compose build. I am routing them through the ComposeJava helper file instead: toDp for each density conversion, getSize for the coordinates, and DpKt.getDp to wrap the result. The other composables that are moving to the same helpers use this approach too, so it stays consistent.

The one risk is getting the overloads wrong. The maxHeight and collapsedHeight arguments must resolve to the same toDp overload that F1 covered, and the int argument must resolve to the one D1 covered. Otherwise the padding shifts. The branch on fitsScreen and the 0xffffffffL mask stay exactly as they are. A test should check that the top padding is unchanged in both branches, including when the content is taller than the collapsed height.